After saving a card in checkout, the flow has visible flaws that the end-to-end saved-card test does not catch. The saved payments screen should list the new card. Its top "Add Payment Method" button should sit below any action bar the window draws, not under it. On the order confirmation screen, the item's details should appear beside its image rather than collapsing to nothing. The summary's total row should read the order's grand total, for example "Total $55.90", instead of some other message. The test should fail whenever any of these regress.

Today the confirmation's `message` field on `OrderConfirmation` holds the order's own message, meaning the first entry in `order.messages` whose `orderItemId` is null. The summary's total row (`order_confirmation_total_value`) is fed from that field. So the row shows an unrelated note, or is empty when the order has no such message, instead of the grand total. The fix is to make `message` carry `totals.grandTotalFmt` and to document that it backs the total row. I keep the field name because the layout probably binds to it. Adding a new field would mean rewiring that binding, and the old meaning would keep misleading anyone who reads the code. Whether anything else reads `message` as "the order's note" still needs a look.

I also want the saved-card test in `CheckoutSavedCardStepTest` to cover two layout complaints. After the card is saved, I open `PaymentsLandingActivity` through the `payments` deep link. I wait until both "*1111" and "Add Payment Method" appear, then assert that the card is listed. I read the button's position with `getLocationInWindow` and require its y to be at least the action bar's height. When the bar is absent or hidden I treat that height as 0, so the check holds whether or not the theme draws a bar. Comparing against window coordinates is better than checking visibility alone, because a view drawn under the bar still counts as visible.

On the confirmation screen I assert that `product_details_title` has a positive width. A zero width is the signature of the details column being squeezed out beside the image. I join the texts of the total label and value and expect exactly "Total $55.90". That pins down both the label and the fact that the value is the formatted grand total, which matches the "Order total" amount the test already checks. The layout fixes behind the width and action-bar checks probably live in the views themselves and still need confirming there.